When FragmentPostLoginProgramSelectedBinding.bind runs against a layout that lacks one of the guidelines, it does not fail. It quietly stores a null Guideline, and the failure surfaces later, far from the cause. The button, the included layout, the headline and the subtitle already fail fast, with a NullPointerException that names the missing resource. The guidelines should behave the same way, so that every view the binding exposes is non-null once bind returns.

Right now bind looks up guideline, guidelineHorizontalBottom, guidelineHorizontalTop, guidelineLeft, guidelineRight and guidelineRightText with ViewBindings.findChildViewById and passes the results straight on. The other lookups set id before each search and break out of the labelled missingId block when the result is null. That path is what produces the exception naming the resource. The guidelines skip both steps, so a missing one becomes a null field rather than a clear error. The Javadoc states this split openly: only the button, the included layout, the headline and the subtitle are required.

The fix is to give each guideline the same pattern: assign its R.id to id, look it up, and break missingId if it is null. I considered a single combined null check after all six lookups, but then id would not tell which guideline is absent, and the error message would name the wrong resource. Checking each one in turn also keeps the order of checks deterministic. The guidelines are checked after the first required view and before includeProgramSelected, so a missing guideline now stops the method before the nested bind of the included layout runs. The Javadoc has to say that every view is required. I should look at whether any caller or layout variant relies on a guideline being optional.

A test should inflate or build a root without one guideline and assert that a NullPointerException is thrown and that its message contains that guideline's resource name. It should do this for at least the first and the last guideline, and it should check that the full layout still binds.